The permission-result handlers in the base activities compare the request code against a hard-coded 4096. It needs to match whatever code the permission-request helper actually sends. If the two drift apart, grant and denial callbacks silently never fire. Both activity base classes should rely on a single definition.

Right now BaseActivity's onRequestPermissionsResult returns early unless requestCode equals the literal 4096. BaseAppCompatActivity has the same check. The request itself goes out through the requestPermission extension in ic.android.ui.activity.ext, which probably uses 4096 as well. Nothing ties the two together, so changing one side would quietly break the listener dispatch. The comment in the AppCompat version even restates the number. I'll define REQUEST_PERMISSIONS_CODE next to requestPermission in the ext package. Both activities will import it and compare against it. requestPermission should use it too, which still needs a look to confirm.

Behaviour shouldn't change as long as the constant keeps the value 4096. Results with other codes keep returning early, and the denial-on-any-non-granted loop stays as is. The AppCompat comment should name the constant, not the number. A test should send a result carrying the constant and check that the listener fires, and send a different code and check that the pending listeners are left alone.